The custom Jackson deserializers for Notebook and Collection cast the result of `readValue` to the class they already requested. This triggers redundant-cast warnings and adds noise. The casts should go, with deserialization behaving exactly as it does today.

In the Notebook and Collection deserializers, the code rebuilds the object from the tree with `jp.getCodec().readValue(root.traverse(), Notebook.class)` or `Collection.class`. It then casts the result to that same type. `ObjectCodec.readValue(JsonParser, Class<T>)` is generic, so it already returns `T`. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. The fix is to drop the two casts and keep the assignments as they are. I could instead suppress the warning, but that would leave the noise in the code for no benefit.

The rest of each method stays unchanged. That includes `setName`, `setShortDesc`, `setDescription` and the JSONObject handling. Dropping a redundant cast does not change the compiled behaviour. The existing deserialization tests for Notebook and Collection should keep passing. No new test is needed beyond confirming that both types still round-trip with their name and description fields set.